When a CustomDialog is created with the constructor that takes a cancel listener, that listener never fires once the dialog is shown. show() installs its own cancel handling, which silently drops whatever the caller passed in. Callers that rely on being told about a cancel, such as a back press or touching outside, get nothing. The caller's listener should run on cancel, and the reader Activity should still be notified.

Today the constructor that takes cancelable, a cancel listener and a theme calls setOnCancelListener with the caller's listener. Later, show() calls setOnCancelListener again with an anonymous listener that notifies Activity_BookBrowser_TXT through onDialogDismiss and then calls actionListener.onCancel(data). The caller's listener is overwritten and never runs. There is already a public cancelListener field, defaulted to a listener that init presumably installs. So I will have the constructor assign the caller's listener to that field before init runs, instead of registering it directly. show()'s wrapper will then call cancelListener.onCancel(dialog) after the Activity notification. This keeps the single wrapper show() already builds and avoids setting the listener twice.

The wrapper will no longer call actionListener.onCancel directly. I need to check that the default cancelListener body still forwards to actionListener, so dialogs built with the other constructors behave as before. If a caller passes null, the null check skips the call, but actionListener then goes unnotified, which needs a look. I will update the field's Javadoc and the comment in show(). A test should build the dialog with a cancel listener, show it, and cancel it. It should assert that the listener runs once with the dialog and that onDialogDismiss still fires for a reader context.